MatchSceneMarketingRule defines equality by user id and rule uid but keeps the default identity hash code. Equal rules can end up in different buckets, so HashSet and HashMap lookups, deduplication and removal fail. Make hashing agree with equality.

Right now equals compares ruleUserId and ruleUid, while hashCode is inherited from Object. The class's own Javadoc admits that equal rules can land in different hash buckets. That breaks the equals/hashCode contract. Two rules loaded separately with the same ids will both sit in a HashSet, and a HashMap get with an equal key probably returns null. The fix is to override hashCode over exactly the fields equals uses, no more and no fewer. ruleUserId appears to be an int and can seed the result directly. ruleUid looks like a long, since it is shifted right by 32, so I fold its two halves with the usual XOR-and-shift, the same thing Long.hashCode does, and combine the parts with the 31 multiplier.

I also need to correct the Javadoc so it no longer warns about the mismatch. For tests, I'd check that two separately built rules with equal ids give equal hash codes. They should then collapse to one entry in a HashSet and be found as HashMap keys. Rules with a different user id or uid should still be unequal. Uids above 32 bits are worth covering too.